The country picker screen has no way for its presenter to hand over the country list and selection handler, redraw the rows after a choice, or tell the user that a picked country cannot register. The presenter needs these to drive the screen.

Today CountryPickerView only offers refreshFeed and showEmptyFeed beyond BaseView2. The new CountryPickerPresenter needs more. It must pass the loaded countries together with its CardPresenter selection callback. After a valid pick, it must redraw the rows so the radio buttons match. When profileManager.containsCountry rejects a pick, it must show a notice. The presenter speaks of closePicker and showDuplicateSelection. The screen's natural names are notifyAdapterChanged and showRegistrationNotSupported.

I keep the screen's names abstract and add the presenter's names as default methods that forward to them. That way the implementing screen writes each behaviour once, and neither side has to rename. Despite its name, closePicker only rebinds the rows and does not close anything, and its doc comment should say so. CardPresenter exists in more than one package, so the import here must match the one the presenter uses, com.belvorix.hive.app.home. The List and CodeName imports still need a look too.

A test should use a fake view that implements only the abstract members. It should check that closePicker calls notifyAdapterChanged exactly once and that showDuplicateSelection calls showRegistrationNotSupported. It should also check that a duplicate pick reaches the notice, not the redraw.